The shortcut picker that opens from the add menu is called ShortcutDialog2. The name says nothing about what the dialog does, and the "2" hints at an older version that does not exist. Give it a name that states its role, so readers of the launcher code and its tests can tell what it is.

ShortcutAddedClickListener dismisses the owning ShortcutMenuDialog first, so only one dialog is ever shown. It then builds a ShortcutDialog2 from owner.context and shows it. That dialog lists the apps' shortcut activities and turns the chosen one into a shortcut. I rename the class to ShortcutPickerDialog and move its file to match. Adding a subclass or an alias would leave the old name around, so a plain rename is cleaner. Its constructor, the EditDialog style and the public adapter and listView fields stay the same.

Every reference has to follow the rename. In this listener that means the import, the variable type and the constructor call. The dismiss-then-show order stays as it is. The Robolectric test becomes ShortcutPickerDialogTest and casts ShadowDialog.getLatestDialog() to the new type. That cast pins down that the add menu really opens this dialog, and the test then taps the first row ("Direct dial") to make the shortcut. Other places that mention the old name still need a grep.